On the attachment search screen, a correspondence attachment in the results gives no direct way to open the correspondence it belongs to. Users need a link from each result row to that correspondence's edit page, carrying the right company and correspondence, so they can move from a file to its context.

Each result row is a LocalizarAnexoVO, and for correspondence attachments it already carries idEmpresa and idCorrespondencia. The screen navigates through /forwardUrl, which takes an encoded fwId and not a raw URL. So the page needs the bean to give it the encoded value. Building the correspondenciaEdit.faces path with both ids in the bean and passing it through EncodeDecodeURL.encode keeps the encoding in Java. The view then just calls a method per row, much like the other per-row helpers the bean probably already has. The alternative is writing the query string in the XHTML, and that cannot do the encoding.

The %d format assumes both ids are present. For rows that are not correspondence attachments, the view should probably not render the link. The VO also gains the file uuid, which the service fills for pleito rows, so other links can use it. A test should check that decoding the result gives back the exact path with both ids.